The orders screen passes and checks bare integers (8 and 9) as the task ids for its two order-list requests. The paid and unpaid lists have to agree in two places: where the requests are sent and where the callback routes the results. Nothing ties these numbers together or to the ids used by other screens. The task ids should be named in one shared place, so the pairing is visible and cannot drift or clash across the app.

The loader sends the type=1 order query with task id 8 and the type=0 query with 9 through ThreadManger.exeTask. onCallbackFromThread then branches on those same literals. The type=1 result fills allOrders and allOrdersAdapter, and the type=0 result fills unpaidOrders and unpaidOrdersAdapter. A comment is the only thing keeping the two places in step. If someone changes one number, or picks an id another screen already uses, results land in the wrong list and nothing complains.

Other activities also pass bare task ids (19, 21, 201, 204, 18 and the like), so I'll use named ids from APIConstants here. I'll use APIConstants.GETPAYED_ORDERS for the type=1 request and APIConstants.GETUNPAY_ORDERS for the type=0 one, in both the exeTask calls and the callback comparisons. The constants should probably keep the values 8 and 9 so routing doesn't change. I still need to check how they are declared and that no other screen relies on those values in a conflicting way. I'll also rename the callback parameter from iTaskId to taskId to match the other callbacks.

Branch bodies, URLs, paging parameters and page size stay as they are. The comment above the callback still cites 8 and 9, so it may need a look later. A test should check that a load of each tab issues its request with the matching constant, and that calling onCallbackFromThread with each constant updates only the matching orders object and adapter.